The fallback cache load/unzip screen decides whether to skip cleanup and the space check by asking whether the device is online, not whether downloaded files are waiting to be unpacked. It also reports load success and failure as connectivity analytics events instead of storing them as the app's load status. As a result, the unzip-only path can run at the wrong time, and later screens cannot see the outcome. The screen should follow the stored load state and record its result there. The file is also hard to read: imports are renamed to misleading aliases and magic numbers are scattered through it.

Today the activity gets a connectivity checker from the injector and stores it under the name `analytics`. It uses it three times. After the last file downloads it calls `trackEvent("VALUE_WORK_LOAD_SUCCESS")`, and in `onError` it calls `trackEvent("VALUE_WORK_LOAD_FAILED")`. In `checkStorageAndLoad` it branches on `analytics.isOnline()`. The comment above that branch says the cleanup and space check are skipped when the files are already downloaded and waiting to be unpacked. Being online says nothing about that. A device with a connection but nothing downloaded jumps straight to the unzip work, and an offline device with files ready goes through cleanup again.

The fix is to read and write the load state through the injector's preferences. I swap the checker for `Prefs` via `getPreferences()`. Success and failure become `prefs.setStatus(...)` with the same status strings, and the branch uses `prefs.isUnpackingEnabled()`. I keep the same value strings so anything else that reads the status sees familiar values. Whether `isUnpackingEnabled` actually derives from the success status written here still needs a look in `Prefs`. If it does not, the branch would stay wrong in a new way.

I could keep the checker and add a separate flag, but the sibling activities are moving to `Prefs` in the same way. One shared source of load state is better than parallel bookkeeping. I also point the progress collector at `observeWorkProgress`, the same helper the other cache activities now use, instead of `observeDownloads`. I should confirm it covers what the old collector did. The other two collectors and `checkStorageAndLoad()` stay as they are.

The rest is readability with no change in behaviour. I drop the aliases `FallbackFile`, `FallbackViewModel`, `StorageInfoProvider`, `Downloader`, `DownloadProgressListener` and `DownloadCleaner`. The last one was especially misleading, because `ResourceReleaser.release()` in `onDestroy` read as "cleaner". I rename `mergeFiles` to `cacheFile` and remove the stray `toString()` call whose result was thrown away. The numeric literals become named constants with the same values:
- SDK 26 becomes `VERSION_CODES.O`, 23 becomes `M`, and 25 becomes `N_MR1`. The `<=` comparison stays, so the priority branch still covers API 25 and below.
- Importance 3 becomes `IMPORTANCE_DEFAULT`.
- -65536 becomes `Color.RED`.
- Flag 16 becomes `Notification.FLAG_AUTO_CANCEL`.
- Priority 0 becomes `PRIORITY_DEFAULT`.

Now that the constants explain themselves, I delete the comments that only restated them.

Some edge cases stay as they were. `startDownload` still calls `first()`, so callers must pass a non-empty list. The success path still sets the status before clearing `RuntimeFlags.running` and enqueueing the load work under the same unique name with `REPLACE`. The notification id stays 11111. Every file that imports `observeDownloads`, the removed aliases or the connectivity checker needs the same update. The sibling activities are being aligned in the same way, and the rest of the project still needs checking.

Tests should cover the following:
- After the final file downloads, `setStatus("VALUE_WORK_LOAD_SUCCESS")` is called exactly once, even when there are several files.
- A download error calls `setStatus("VALUE_WORK_LOAD_FAILED")`, shows the retry button and posts notification 11111.
- When `isUnpackingEnabled()` is true, `checkStorageAndLoad` enqueues the unique work directly without the cleanup.
- When it is false, it takes the delete-and-check path, whatever the connectivity.